The customer-add save test fills the follow-up content field ("跟进内容") by typing into it directly. That field is multi-line and is really edited through a popup editor. So the test does not go through the path users take, and the field may end up without the value. The test should enter that text the way a user does.

Today the save helper treats "跟进内容" like "客户姓名" and "手机": it calls ContactSaveTest.type on whatever ContactSaveTest.field returns. For a multi-line field, the visible value is probably a display view. Tapping it opens a popup editor, and the field takes its text from that editor when the user confirms. Typing straight into the found field skips that flow, so the saved follow-up content may be empty or wrong.

Instead I go to the field's parent row and click its valueTv. Then I take the content view of the latest popup window from AppTestSupport.app(). I set the text on its multTextEditView and click sureTv to confirm. That needs an EditText import. I could add a special case inside ContactSaveTest.type, but that helper is shared, and this quirk belongs to this form's field. Keeping it local to save() seems cleaner. The later AppTestSupport.backend() call, which lets Butter Knife clicks fire again, still comes after the field entry. The test should pin down that the confirmed editor text is what gets saved.